Across the codebase, many methods assign a result to a local variable only to return it on the next line. This adds noise, trips static-analysis warnings, and makes simple accessors harder to read. Clean these up so each such method returns its result directly, with no change in behavior.

In this data provider, the method that looks up an association builds a where clause, calls selectCursor on m_sqlHelperAttendeeDB, stores the Cursor in crs, and returns it. getTableList likewise stores the result of getTablesName in tablesName and returns it. Neither local is used for anything else, so they only add lines. The same pattern appears in many other classes: header getters, date formatters, substring helpers, and hex parsers. I am fixing them all together as one consistent cleanup rather than adding suppressions for the warning.

The fix is to return the call expression directly. Evaluation order stays the same, and so do logging, quote escaping and null handling. If a local exists to make debugging easier or to carry a comment, I keep its intent by leaving the nearby comments where they are. There is no new behavior to test. Existing tests for cursor lookups and table listing should still pass, and a quick check that getTableList returns the same list is enough.